Several new community screens and views need their dependencies from the app's Dagger graph: the post composer, the likers list for stream items, the group detail header's view holder, and the profile headers (own "home me" header and other users' header). Right now the application component cannot inject any of them. The group header's click handler also cannot reach the navigator. As a result these screens cannot get their presenters, image loader or navigation.

Today the `ApplicationComponent` interface lists `inject` methods for activities and views such as `ActivityDetailActivity`, `ActivityInstructionsActivity` and `CardioDataCollectionView`. It has nothing for `ComposePostActivity`, `StreamItemLikersActivity`, `GroupDetailHeaderItemDelegateAdapter.ViewHolder`, `HomeMeHeaderView` or `UserProfileHeaderView`. These classes use field injection. `UserProfileHeaderView`, for example, calls `Injector.obtain(this).inject(this)` for its presenter and `ImageLoader`. So each one needs its own typed `inject` overload on the component, and I add one per class following the existing pattern.

Group member images need a `GroupMemberImagesClickListener`. It is a plain object, not injected, and it calls `Injector.obtain(holder.itemView).navigator().openGroupMembers()`. The simplest way to support this is to expose `Navigator` through a `navigator()` provision method on the component. Giving the listener its own `inject` method would be heavier than it needs. The `Navigator` binding itself probably already exists, since presenters such as `ComposePostPresenter` take it in their constructors. That is worth confirming.

A test should check that each of these classes gets non-null injected fields when it is built in a real context. It should also check that `navigator()` resolves.